The attachment and scan composables take their no-argument callbacks as k2.a_2, a project-local interface whose single method is d(). That keeps them out of step with standard Kotlin code, which expects kotlin.jvm.functions.Function0 with invoke(). Other callers cannot pass an ordinary lambda, and the code is harder to read. AttachmentPreviewContent, and the callback classes it works with, should accept and pass plain Function0 callbacks. The behaviour of every preview, icon button and toggle must stay exactly as it is.

AttachmentPreviewContent has three constructors that fix its kind, two of which take callbacks. Kind 2 stores a label, a flag and three k2.a_2 callbacks. Kind 1 stores an image vector, a label, one k2.a_2 callback, a modifier and a flag. Its h method casts the Object fields back. Kind 1 calls AttachmentScreensKt.showIconButton, and the default branch calls ScanComposablesKt.ScanToggleIcon. Each cast of a callback field is to k2.a_2, so every callback passed in has to implement that interface and not Function0.

I am moving everything to kotlin.jvm.functions.Function0 in one pass. The classes that build these callbacks, CoroutineLauncher, PreviewTask, DialogCallbacks and FeedbackSubmitAction, now implement Function0 and rename d() to invoke(). AttachmentCard's onRemove field, its constructor and its casts become Function0 as well. I could wrap each k2.a_2 in a Function0 adapter where it crosses into these call sites. That leaves two parallel callback types and extra allocations on every recomposition, so a straight type change is cleaner. Here, both constructor signatures and the casts in h change to Function0. The fields keep their Object type and the kind dispatch stays as it is. Only the import is added.

Because fields are typed Object and cast at call time, a mismatch only shows up as a ClassCastException when h runs. So the callees, showIconButton and ScanToggleIcon, need their parameter types changed to Function0 too. Any remaining producer that still implements only k2.a_2 also needs a look. A test should build both kinds with lambdas, invoke h, and check that the callbacks reach the composables and fire when triggered. It should also confirm that kind 1 still passes the modifier and flag through unchanged.